The viewer-count animation on the live page is tied to the base fragment's generic progress-bar fields. It should instead follow the live fragment's viewer count, refresh time and tab widget, so the count shown in the live tab climbs smoothly to the latest online number.

Right now ScheduleCountDownTask holds a LiveBaseFragment. It reads latestValue, displayValue and deadline from it. It only animates when the latest count is positive and strictly greater than the shown one, and only while the time left before the deadline is above zero. The state it needs now lives on LiveFragment: viewerCount, lastViewerCount and lastTime. The load listener and the countdown timer are moving to those same fields and to liveTabWidget.setViewerCount, so this task has to read them too. Otherwise the check looks at values that nothing updates any more.

I am changing the field type to LiveFragment and renaming the reads. I am not adding adapter code in the base class. The conditions stay exactly as they are, so a zero count or a passed lastTime still skips the animation. The sibling listeners and callbacks get the same type change. A test should check that no timer starts when viewerCount is not above lastViewerCount, or when lastTime has already passed.